The date, time and select form fields keep their settings in private fields and expose them through Java-style getter functions such as getDayCount() and getDateFormat(). Kotlin code should be able to read these settings as plain properties, as it already does with mode, while the fluent setters keep working.

Today DateField keeps dateFormat and dayCount private and pairs each with a hand-written getter, and the fluent setDayCount returns the DateField for chaining. From Kotlin this reads awkwardly next to mode, which is already a public val. I can't just add properties next to the getters: a public var dayCount already produces a JVM getDayCount(), which would clash with the explicit function. So I make dateFormat and dayCount public vars, delete the two getters, and leave setDayCount and the other setters as they are. I also drop a stray blank line.

Java callers still see getDayCount() and getDateFormat(), generated from the properties. Kotlin call sites that use the get…() form need to switch to the property name. The same conversion goes into DateTimeField, TimeField and the select fields so all of them behave the same way. A test should read dayCount and dateFormat after chained setters and check the defaults of 7 and "yyyy-MM-dd".